The pay center screen no longer matches the pay data source and the bundle helper it relies on. Both have been reworked across the app, so this screen does not build against them. The screen should keep doing what it does today: load products when payment methods were not ready at launch, show one button per loaded payment method, and pass the same extras when opening.

JoymePayCenterActivity uses the old API in two places. In its GlobalScope coroutine it calls JmPayCenterDataSource.getProductList() when EXTRA_PAYMENT_READY is false, and the result is thrown away, so that call is there only for its loading effect. It then iterates getPaymentList() to make the WeChat and other buttons visible. JoymePayCenterHelper has already moved to syncProducts() as the explicit loader and to the productList, paymentList and purchaseList properties. It computes the ready flag from paymentList.isNotEmpty() when the flow is launched.

I match that here. When the flag is false the activity calls syncProducts(), then it reads paymentList, keeping the same branch so a ready launch skips the reload. In the launcher, the bundle helper putValue is now called with the bundle passed first as an argument rather than as a receiver. The four extras stay the same: sku, payment-ready, price description, and price as a string. A test should check that a not-ready launch syncs before the buttons are chosen and a ready launch does not. It should also check that the started intent carries all four extras unchanged.